The PIN confirmation handler in the account screen still starts sign-in through a small set of in-house helper classes with unclear names: a launcher that takes a bit mask to mean "use the defaults", a view-model-scope lookup, and local copies of Function2, Intrinsics, Unit and Lambda. This makes the code hard to read and ties it to wrappers that nothing else should need. It should call the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with sign-in behaving exactly as it does now.

Cases 0 and 1 of PinConfirmHandler do the same thing. Each null-checks email and pin, then starts a SignInCoroutine built from the view model and the pin. The launch goes through CoroutineLauncher.launch with a null context, a start value of 0 and a trailing 3. The existing comment says the trailing 3 marks context and start as defaults. The scope comes from ViewModelScopes.getViewModelScope. Function2, Intrinsics, Unit and Lambda are imported from packages whose names say nothing about their contents. The email is only checked and never passed on, so sign-in depends on the PIN alone.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask-based call fell back to, so the launch should behave the same. I'll also take Function2, Intrinsics, Unit and Lambda from the kotlin packages. I prefer this to keeping a thin local launcher, because the mask convention is the confusing part. Other handlers in the account and onboarding packages make the same switch, so the call style stays consistent. I'll keep the comment about the email being unused and drop the sentence about the mask.

One thing still needs a look: whether the class's constructor and invoke signature fit kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 without changes. I'll also check that no remaining code in the file uses the old imports. A test should confirm that cases 0 and 1 each start exactly one SignInCoroutine in the view model scope with the given pin. It should also confirm that a null email or pin still fails the parameter check before anything is launched.